In the special-unit practice list, an interrupted permission request (no result, so empty arrays come back) makes the screen index into empty arrays and crash. Separately, long-pressing a unit to delete its resource also fires a normal click, which starts opening the unit behind the delete dialog. Both should stop.

In onRequestPermissionsResult for request code 580, the check reads permissions[0..2] and grantResults[0..2] by position, assuming the three permissions come back in the order they were asked for. When the request is interrupted, Android hands back empty arrays, so the first index throws. I am guarding the whole condition with grantResults.length > 2, so an empty or short result just fails the check like a denial. It then falls through to whatever the else branch does, which the tests expect to show the full-permission toast. I am keeping the positional checks as they are rather than rewriting them as a lookup.

The long-click handler returns false whether or not the delete dialog is shown, so the touch is also consumed as a click and the unit starts opening. Returning true marks the press as handled. SimulationFragment has the same two problems and needs the same fixes, and ProfileFragment's permission branches need length guards too. Tests should drive a real long press through touch events and assert that nothing is started, and should feed back an interrupted request and expect the toast.